The Found screen breaks when it loads the album ranking. Filling the row of user avatars fails, so the top users' pictures never show up. The screen should list one avatar per ranked entry, taken from that entry's user info, without failing.

Inside the ranking callback in FoundFragment, the code clears layoutUserTouxiang and then loops from 0 to length. For each entry it casts ret.getmList().get(i) to RankingItem and calls getUserinfo() to get the user for the avatar. The elements in that list are probably Album objects now, since the ranking model is changing alongside this. If so, the RankingItem cast throws a ClassCastException at runtime and the avatar row never fills. The compiler cannot catch this because the cast is explicit.

My fix is to cast to Album and import Album in place of RankingItem. I still need to confirm that Album exposes getUserinfo() returning the same user type, and that nothing else in this file depends on RankingItem. Giving the list a proper generic type would remove the cast altogether, but that means changing the model's signature, so I'm keeping this change small. The code calls removeAllViews() before the loop, so an empty list does not keep the previous avatars, and I'm leaving the existing comment about that as it is. A test should feed a parsed ranking response through this callback and check two things: no exception is thrown, and layoutUserTouxiang ends up with one avatar for each of the length entries.